Tests that need to post raw messages straight into the page's bridge repeat the same lookup and cast of the WebView's "androidBridge" interface. StoreTest does it inline. The test helper should give direct access to that entry point so tests stop duplicating the fragile cast.

Right now LaunchedApp.post fetches the WebView's "androidBridge" JavaScript interface, casts it to MessageHandler and calls postMessage. It then settles and returns the scripts that came back. StoreTest's secondPurchaseWhileOneIsPendingIsRejected needs to send two startPayment messages before settling, so it can't use post. Instead it repeats that lookup and cast itself, and imports MessageHandler just for that. If the interface name or type ever changes, every copy has to be found and fixed.

I'll put a pageBridge property on LaunchedApp that does the lookup and cast once. post will use it, and StoreTest will call app.pageBridge.postMessage directly and drop its MessageHandler import. I'm making it a getter rather than a cached value so it always reads the current webView. The existing test staying green is enough to confirm that: the second purchase is still rejected with "Another purchase in progress".